The test class that checks the running application sets up its own Spring Boot context and MockMvc. Further test classes are coming, and each would copy that setup. They should share one context and common helpers, so adding tests stays cheap and consistent.

Today OmsApplicationTest carries @SpringBootTest with a random port and @AutoConfigureMockMvc, autowires its own MockMvc, and holds the comment saying the context starts as the program starts it, against the servers of stubs/servers. Every new test class that wants to drive the MVC stack would have to repeat this. It would also have to repeat how it gets tokens from /getTestTokens, sets the X-Auth-Token header, and writes JSON bodies. If the annotations drift between classes, Spring's test context cache stops reusing one context and each class boots the program again.

I am moving the annotations, the autowired MockMvc and ObjectMapper, and the token, call and JSON helpers into an abstract base class. OmsApplicationTest then just extends it. I choose a base class over a meta-annotation because the helpers need the injected MockMvc and mapper. The pingAnswers test should pass unchanged and now uses the inherited mvc field. Its imports of Autowired, AutoConfigureMockMvc, SpringBootTest and MockMvc go away.